The daily sales report fills each row's date column by running a query against the report table that is malformed: it has a stray trailing quote and no filter. That query either fails, leaving a meaningless value, or would return an arbitrary date rather than the day the report was built for. Each row should show the date the report was generated for. Several query helpers in the same class also leave their database cursors open after use. On long report runs that leaks resources, so every cursor should be released once the helper is finished with it, whether the query succeeds or throws.

In the report-building loop, each item row gets its date from qryPrice(query), where query is "SELECT DATE  FROM report'". The quote at the end makes the statement invalid SQL. qryPrice swallows the exception and returns its initial total of 0, so the date column probably shows "0.0". Even a valid statement would be wrong here: qryPrice sums doubles, and an unfiltered SELECT DATE has no link to the date the loop is reporting on. The other two queries in the loop, query1 and queryPrice, already filter with DATE LIKE '%date%', so the loop already has the date it cares about in the date variable.

The fix that needs no new query is to set the row's date straight from date and drop the broken query. I could repair the SQL and add a WHERE clause, but it would only return the value the code already has, at the cost of an extra round trip per item. qryPrice is still used for the price sum, so it stays.

While working in qryPrice I also see that its Cursor is declared inside the try block and never closed. The same is true in queryRouteID and queryItems. Those two have a finally block that calls db.close(), but nothing ever closes the cursor. I want to declare the cursor as null before the try, assign it inside, and close it in finally when it is non-null. In queryRouteID and queryItems I put the cursor close before db.close(), so the cursor is released while its database is still open. The null check covers the case where rawQuery itself throws and no cursor was ever created. qryPrice returns from inside the try when it finds rows, and the finally block still runs on that early return, so the cursor is closed on every path. qryPrice does not close the database, and I am leaving that as it is; whether it should is a separate question that still needs a look. qryQty probably has the same leak and is worth checking, but I am keeping this change to the helpers I have read.

There are edge cases around the date itself. The value placed in the row is now the exact string the caller supplied, in whatever format it came in. The LIKE match means stored dates only need to contain that string, so the displayed date may be less precise than the stored timestamps. That is fine for a daily report. If date is null, the row now shows null instead of a number, which is arguably more honest.

A test should build the report for a known date with a couple of items and assert that every ReportPojo's date equals the input date, while quantity and price are unchanged from the current behaviour. For the cursors, a test against an in-memory database should check that repeated calls to queryItems and queryRouteID, including one with a malformed query, do not trigger cursor-leak warnings and return an empty list on failure.